The per-thread transaction counter in the transactional workload is named `threadCount`, which suggests a count of threads rather than a count of transactions on each thread. That makes the trace-sampling logic harder to read. Rename it so the name says what it counts, with no change in behaviour.

The workload holds a `ThreadLocal<Long>` initialised to 0L. Each call that decides whether to trace a transaction reads it, traces when `count % ckTransactionTraceCount == 0`, and then stores `count + 1`. Because every thread starts at zero, each thread traces its first transaction. The variable really counts transactions on one thread, but `threadCount` reads like the number of threads. The surrounding comments already say "transaction counter", so the name is the only misleading part. `threadTransactionCount` fits the field's Javadoc and the sampling comments.

This is a private field, so the rename only touches its declaration and the get/set pair inside the trace-enabling method. No outside callers can break. The same cleanup is happening in sibling classes, such as `endKey` becoming `keyCount` where it holds a count, so I'll keep this name consistent with those. Nothing new needs testing. Existing tests that check the first-transaction and every-Nth sampling should still pass unchanged.